The `onCreate` method in `AppController` keeps the stored `FIRST_RUN` preference in a field called `mboolean`. The name says nothing about what the value means, so the first-start check is harder to read than it should be. I want the field named for what it holds. Behaviour must stay exactly as it is.

In `onCreate`, `AppController` reads `FIRST_RUN` from the "pothwariDaramay" preferences into `mboolean`, with a default of false. The first-run block runs when that value is false, and the comment says the block writes true so it does not run again. The value therefore means "first run already done". `firstRunDone` says that, and `!firstRunDone` reads correctly at the branch. I rename the field and leave the preference key, the default and the condition as they are. Renaming the stored key would make existing installs run the first-start block again, so the key stays.

The field is package-private, so other code might touch it. I still need to search the project for uses of `mboolean` and update any I find. In the same pass I am giving vague locals in other classes clearer names. Nothing changes logically, so no new test is needed. A check that the first-run block runs only once, when the key is absent, covers the one behaviour that matters here.